The media detail screen has fallen out of step with the components it uses. Its calls into the video player, the image flow view and the circle model no longer match what those classes offer, so the screen does not build. The same mismatch has already been fixed in the search results, comment detail and circle recommendation screens. The detail screen needs to work again with the current player, flow view and circle model while behaving as before: full-screen start, cover thumbnail, media image grid and circle name label.

Today the detail screen calls `showFullSize` on the video player right after `applyFullScreenStyle()` in the full-screen branch. It calls `loadCoverImage` with the cover key in both posted runnables, one passing true and one passing false. It also calls `setMediaKeys` on the header's flow view group and reads the circle label through `getCircle().getName()`. Those members no longer match the player, flow view and circle model. Nearby screens now use `setupVideo` and `showImageGrid` on the flow view, and `getSign` on the user model. The circle recommendation adapter has been corrected to show the real circle name, so the circle model probably exposes the name under a different accessor now.

I want the smallest fix that calls the current API for each use and keeps the same behaviour. The player becomes `hideControls`, which probably keeps the full-screen start free of controls. The cover load becomes `loadThumbImage` with the same key and the same boolean. The media keys go to `layoutImagesWithPreview`, since this header wants a grid with preview and not the comment screen's plain `showImageGrid`. The circle label becomes `getCircleName()`. I keep `applyFullScreenStyle()` ahead of the player call, because the comment says the styling has to be in place before the offset listener fires. I am not adding adapters or wrappers that keep the old names alive, since the other screens have moved over too.

Edge cases stay as they are. An empty media key list still hides the flow group, and a circle id of 0 still hides the label. Any other screens using the old player or flow view methods still need a look. A test should check three things: a full-screen video opens with the full-screen styling, a cover thumbnail loads in both the true and false cases, and a post with a circle shows the circle's name rather than its id.